Applying filters on the operation logs' filter page changes nothing on the logs screen today: the result comes back and the update throws. The applied filters should show as chips and restart the logs list with them. Filters left unset should not appear.

ListUpdate dispatches on kind. Today only kind 0 has a body, copying an AddWalletAccessState with the list. Every other kind throws UnsupportedOperationException. The filter page's result reader, EmitDispatcher 19, delivers the chosen filters to kind 11, so applying filters currently crashes instead of updating LogsUiState. I am adding a kind 11 branch. It casts the state to LogsUiState and keeps only the filters that are set: anything that is not a FieldSpec is kept, and FieldSpec entries are dropped when isEmpty(). It then returns logs.copy with listKey bumped by one, so the list starts over under a new key. A null value is treated as an empty list, which gives no chips.

The same filtering rule has to hold where the logs request is built, so the chips and the paged query agree. The view model's filtered-logs flow should also skip empty fields. The chip text should show each filter's short label and value. A test should apply a date range, check that one chip appears, check that an empty field does not, and check that listKey increases.